ListItemGetter and its sibling lambda classes in app.medication2 import Function1 and Lambda from the short packages functions and intrinsics, not from the Kotlin standard library. They should use the real Kotlin function and lambda types so they interoperate with Kotlin callers and the rest of the code.

ListItemGetter currently extends Lambda from intrinsics and implements Function1 from functions, both raw. Its invoke(Object) only reads an element from items, so an out-of-range index throws IndexOutOfBoundsException, and the result is always null. The problem is the types themselves. Other classes in the module are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and a lambda typed against a parallel functions.Function1 is probably not accepted where Kotlin code expects a real Function1. It makes sense to switch the imports to the Kotlin types rather than keep adapters.

Because kotlin.jvm.internal.Lambda and Function1 are generic, I parameterize them with Object (Lambda<Object>, Function1<Object, Object>) to keep the erased signatures the same. The @Override comment gets updated to match. The constructor, fields and invoke body stay untouched, so behaviour is unchanged. A test should pin down that invoke returns null for a valid index and throws IndexOutOfBoundsException for an invalid one. It should also check that the instance is usable as a kotlin.jvm.functions.Function1.